The empty-list placeholder's grey caption uses a colour typed straight into the code, so it can drift from the app's shared palette and cannot be changed in one place. It should take its colour from the project's colour resources, like the rest of the UI.

EmptyViewFactory builds the placeholder that BaseActivity and BaseFragment show through setEmptyView: an image above a TextView. The label's colour is set with the literal 0xFFB2B2B2. That works, but it bypasses the colour resources, so a palette change or a theme tweak will not reach this label. The project probably already defines this grey as cl_gray_text_b2b2b2, and the name suggests it holds the same value, which I still need to confirm in the colours file.

I'll resolve the colour with ContextCompat.getColor against the Context the factory already receives, not Resources.getColor, which is deprecated on newer API levels. That means importing ContextCompat and the app's R class. Text size, gravity and the layout params stay as they are. If cl_gray_text_b2b2b2 is missing, the build will fail at compile time, so I don't need a runtime fallback. A test should check that the placeholder label's current text colour equals the resolved resource value.